The config class that holds the user's session state is called AppConfig3. It answers whether the user is logged in, the current user code and id, the last login type, email, phone and username, and the register info. The name says nothing about what the class is for, and it is easy to mix up with AppConfig and AppConfig2. Every caller, including the application class, should refer to it by a name that says it holds session and login state. Behaviour must not change.

In the application class, AppConfig3 is used in two places. The activity-started callback checks AppConfig3.isLoggedIn together with CallService.isInCall to resume a call that was woken from the background. Main-process start calls AppConfig3.setInitialized(this, false) right after posting the delayed init. Other callers use the same class for isLoggedIn, getCurrentUserCode, getUserId, getLoginType, getLastEmail, getLastPhone, getLastUsername, getRegisterInfo, getRegisterQuery and getAppName. The numbered name hides that purpose. The class is not being split, because these methods belong together. I am also not adding a second name that forwards to it, because that would leave two names for one thing.

I am renaming the class to SessionConfig and updating every import and call site with the same method names and arguments. The application class keeps the same order: setInitialized still runs after scheduleDelayedInit is posted, so the flag is reset before the delayed init runs. The class's own file and any callers not yet updated still need a look so that the build has no stale AppConfig3 references. Reflection or string references to the old name may exist and should be searched for. A sensible test is that the project compiles. Login state, the call-resume path and the initialized flag should also behave as before.